The notification tests check a boolean "ringtone playing" flag instead of whether the ringtone actually plays. They also never check that the expired alert stays silent while the app sounds it itself. Several paths have no coverage: an expiry while the app is in front, leaving with only a count-up timer or with nothing running, the receivers firing while the app runs, and the background-sound setting turned off. I want tests that pin down real playback and these behaviours, so that sound and notification changes cannot quietly break them.

Today the background-expiry test starts the app with `AppStartTest.start()`, lets a two-second timer expire after leaving, and asserts `ConfigSync.ringtonePlaying` before and after reset. That flag only shows that the code tried to sound. The test environment probably has no media registered for the default ringtone and a ring volume of zero. If so, the real `ConfigSync.ringtone` may never play, and the test would still pass. I want the assertion to be `ConfigSync.ringtone.isPlaying()`, which needs a device where the sound can actually play.

So I'll add a small helper, `startWithSound()`. It registers media info with `ShadowMediaPlayer.addMediaInfo` for a data source built from `Settings2.defaultRingtone`, with a 60000 ms duration. It sets `STREAM_RING` to 5 through `AudioManager`, then starts the app. This keeps the setup in one place and leaves the tests that don't care about real playback on the plain start. For example, the new resumed-expiry test can keep asserting the flag. The helper is cheaper than adding a shared setup step for every test, and it makes each sound-dependent test say plainly that it needs sound.

Once real playback is in place, I can also pin down the alert's group-alert behaviour. When the app is sounding the ringtone itself, the expired notification should be `GROUP_ALERT_SUMMARY`, which keeps the notification silent so the two sounds don't double up. The opposite case is `backgroundSound` set to false in `Settings2.prefs`. There, after leaving and expiring, the ringtone must not be playing and the alert must be `GROUP_ALERT_ALL`, so the notification itself sounds. On coming back and running a second, the app's own ringtone should start.

The other gaps are flow cases. The first is an expiry while resumed, with a long second timer still running. It should sound and post no notification. Leaving then posts only the expired alert (id 1), with no background notice (id 2) and no alarm. The second is leaving with only a count-up timer (`running(0)`). It should post the background notice but schedule no alarm. After pausing it, leaving should post nothing and schedule nothing.

The receivers need coverage too. I seed prefs with background text, a deferred due time and deferred text. With `AdState.appRunning` true, a boot broadcast and a direct `onReceive` on the deferred receiver must do nothing. With it false, the boot receiver given `ACTION_LOCKED_BOOT_COMPLETED` must also do nothing. The receiver classes are named `Notifications$DeferredNotification` and `Notifications$BootReceiver`; the reason for the dollar-sign names is unclear, but the tests should just call them as they are. I have to reset `appRunning` after the first part so it doesn't leak into later tests. I'll check whether the class's setup already resets it as well.

All of this lives in the test file. The production members it relies on, `ConfigSync.ringtone`, `Settings2.defaultRingtone`, `Settings2.prefs` and the `backgroundSound` key, need a quick check that they exist and are reachable from the test as I expect. The imports I need are `AudioManager`, `Uri`, `Settings2`, `DataSource` and `ShadowMediaPlayer`.